The upgrade OTP request still casts the presenter's view to the old `BaseView` type when it builds its `KycAuthObserver`. Other callbacks across the module now expect the login callback type, so this call site should use that same contract and keep compiling and behaving consistently.

Right now `UpgradeOtpRequestClickListener` puts authType "otp" into the request map. It then subscribes `requestUpgradeAuth(map)` with a `KycAuthObserver` built from the presenter and `(BaseView) presenter.view`. The matching sites elsewhere, such as `RegisterSubmitListener`, `OpenBiometricLoginIdentifyPinActivity` and `TransactionSpendGraphFragment`, are moving their casts from the various `BaseView` imports to `app.login.callback.LoginCallback`. So the observer constructors probably now take `LoginCallback`, and the old cast would no longer match.

The fix is to swap the `app.mvp.BaseView` import for `LoginCallback` and cast to that. The request body and subscription stay the same. I keep the cast and don't change the presenter's view field type, because that field is shared with other code. I still need to check that `KycAuthObserver`'s constructor accepts `LoginCallback` and that the runtime view implements it, or the cast would fail. A test should confirm that an OTP click still sends only authType "otp" and that the observer reaches the view.